The image editor view and its tests do not follow the project's code style. Several statements run well past the line-length limit, some lines declare two variables at once, and a couple of loop and `if` bodies sit on the same line without braces. This makes the drawing and touch code harder to read and review, and it probably trips the style checks. Bring the view and the editor tests in line with the style rules. Nothing the editor does may change: rendering, transforms, touch handling and undo must behave exactly as they do now.

`ImageEditorView` works, but several spots break the style the rest of the project seems to expect. `setImageBitmap` builds the downscaled blur bitmap in one very long call. `getImageMatrix` declares `w` and `h` together and puts its `setRectToRect` and `postRotate` calls on long single lines. The tilt-shift `addCircle` and `addRect` calls are too long, and so is the vignette colour array. `onTouchEvent` declares `x` and `y` on one line, and the `getMode` call on the editor frame is also long. On top of that, the filter-blend loop in the colour-matrix code and the stroke-append `if` in `onDrawingTouch` put their bodies on the same line with no braces.

The cause is style, not behaviour. Each of these is a single expression that grew past the line limit, or a compact form the style rules disallow: several declarators in one statement, or a control statement without braces. I want the file clean under the project's rules. That means wrapping each long statement at a natural break, splitting each combined declaration into one per line, and adding braces around the single-statement bodies.

I could go further, for example by pulling the `RadialGradient` setup or the polygon points into helper methods, or by naming the `fit` rectangles. I won't, because that changes structure, not just layout, and it makes it harder to check that nothing moved. Keeping every expression intact and changing only where lines break means each wrapped statement reads the same as before. I break after a comma between arguments, or before a `.` in a method chain such as `item.getEditorFrame().getMode(...)`, so the continuation lines stay clearly part of the same call.

There are a few things to keep in mind so behaviour stays the same. Splitting `float w = ..., h = ...` into two statements keeps the same evaluation order and the same types. Adding braces around the filter loop body and the stroke `add` does not change scope, because each body is a single statement. The `bitmap == null` check in the blur scaling stays the same, so a null bitmap still produces a null `mBlurred`, and the `Math.max(1, ...)` guards stay the same, so a tiny bitmap still gets a size of at least 1. The vignette alpha expression `vignette * 255 / 100` keeps its integer arithmetic.

The same rules apply to the test sources, so those need the same treatment. `EditorTest`'s `PANELS` array and its fit assertion need wrapping. In `TextTest` I wrap the long `add` return, the tint lookup and the text-colour reads, and I split the `x`, `y`, `w`, `h` declaration. In `StickersTest` I split the multi-variable coordinate declarations. In `PreviewTest` I wrap two long asserts. In `AdjustTest` the combined `BRIGHTNESS`, `CONTRAST`, `VIGNETTE`, `TILT_SHIFT`, `TRANSFORM` constant declaration becomes one constant per line, and I wrap the transform arrays and the label assertion. Other files probably need similar fixes and still need a look.

No new test is needed, since nothing observable changes. The existing suite is the check. `EditorTest` already checks that `getImageMatrix` fits a 120 by 80 image into the view and centres it. `AdjustTest` checks the colour matrix and the transform buttons. `TextTest` and `StickersTest` exercise touch, drag, selection and undo. If all of them pass unchanged after the reformat, and the style check reports no violations in these files, the work is done.